The two flags on PlaceholderContent have misleading names. showLoading actually makes the slot show an icon button, and showEmpty actually makes it show a loader. Anyone reading or calling the class has to look inside to learn what each flag does. The names should say what each flag shows. They should also match the naming used by the sibling top-bar slot class, SheetContent.

PlaceholderContent takes two booleans. In invoke, when showLoading is true, it opens a replace group and builds a disabled icon button whose icon is PlaceholderHolder.content. Otherwise, when showEmpty is true, it opens a different group and shows a loader padded by Dimens.DEFAULT and 48. If neither is set, it shows nothing. So the "loading" flag shows a button and the "empty" flag shows a loader, which is backwards from what the names suggest. The doc comment just restates this mismatch. SheetContent has the same shape and is being renamed at the same time to showBack and showLoader, along with backStack for its list. Using those same two names here keeps the pair consistent. That matters most because this class's button branch mirrors the back-button branch there.

This is a pure rename of the fields, the constructor parameters and the doc comment. The branch order, the group keys, the precedence of the first flag over the second, and the button and loader calls all stay as they are. The positional constructor keeps its order, so existing call sites still compile and behave the same. They probably still deserve a look, though, to check that the arguments they pass fit the new meaning. Anything that reads the public fields by name has to be updated. A test should pin down that the first flag wins when both are true, that the second flag alone yields the loader, and that neither flag leaves the slot empty.